The test helper that picks and crops a gallery photo lives in two places. LoginTest has its own copy, and StationCardTest borrows that copy. LocCommentTest has nearly the same logic inside its gallery-from-dialog helper. The LoginTest copy also quietly grants the storage permission, which hides a step the user's flow depends on. I want one shared photo-picking helper that all these tests use. Each test should state the permission grant itself where the photo button is tapped. Then the flows read honestly, and a change to the picker only needs fixing in one place.

Today LoginTest.pickPhoto does several steps. It grants READ_EXTERNAL_STORAGE on the host's application and idles the main looper. It builds SmithPhotoPickerActivity from the host's next started activity, then answers the gallery intent with a content URI. Last, it answers the UCrop intent by echoing back its own EXTRA_OUTPUT_URI. StationCardTest calls it through LoginTest. LocCommentTest.pickFromGallery clicks the dialog's positive button and then runs essentially the same idle, build, gallery and crop sequence inline. So there are two copies of the picker choreography, and one of them also hides a permission grant inside a helper whose name says nothing about permissions.

I'll move the shared part into LocCommentTest as a static pickPhoto(Activity host). That class already holds the gallery logic, and pickFromGallery can then be just "click the positive button, then pickPhoto". Another option is to keep LoginTest's version and have LocCommentTest call it. That would keep the permission grant buried in it, though, and would leave pickFromGallery still duplicating the steps. The shared helper will not grant permissions. Each caller does that itself before clicking the photo layout. This is probably also the honest order: the grant should exist before the tap that starts the picker, not after it.

After the move, LoginTest no longer needs the Uri, Looper, SmithPhotoPickerActivity and UCrop imports. StationCardTest gains an import of android.Manifest for its own grant and calls LocCommentTest.pickPhoto instead. Both helpers are package-private statics, so the cross-class call works as long as the tests share a package, which they evidently do today. I should check that no other test still references LoginTest.pickPhoto. Any such caller also has to add its own permission grant.

What must stay pinned down is the behaviour, not new assertions. The login flow must still end with a user_picture_url containing /storage/UserPhotos/. So must the StationCardTest profile edit, and the LocCommentTest gallery path must still produce its comment photo. If any of these stops uploading, the grant has probably landed after the click or been dropped.